The test harness can only tap views it finds by their visible text or hint. Icon-only buttons, such as the add button in a screen's header, have no text, so a Bills test cannot add a bill the way a user does. Tests need to tap such controls by their content description.

Today the harness can tap views found by their visible text, and type locates an input by its hint. An icon button such as the header's "Add a bill" has neither, only a content description. BillsTest needs to start adding a bill from that icon, so the harness needs a way to tap a view by its description. I walk the shown hierarchy from root() recursively. I stop at any view that is not VISIBLE, so its children are skipped as well. I compare each view's content description as a string, because String.valueOf turns a null description into "null" and the comparison cannot throw.

When several views match, I click the last one found, in line with the idea that a later view is probably the one drawn on top. If nothing matches, I fail with the screen's texts so the failure can be diagnosed. After the click I call settle(), as the other tap methods do. The test pins this down: tapping "Add a bill" opens the form where the bill's name is typed.